Several tests hardcode the database/keyspace name "nessie" for Cassandra and MongoDB. If the configured default changes, or the tests run with a different keyspace or database, they break or act on the wrong target. The tests should follow whatever the application's configuration resolves to.

ConfigTest currently asserts that Config.CassandraClientConfig.cassandraClientConnectionConfig.keyspace equals Optional.of("nessie"). That duplicates a value that really lives in configuration, so the assertion breaks whenever the keyspace is configured differently, even though the config mapping is still correct. What the test should pin down is that the generated config picks up the runtime default. So I compare against RunTimeDefaultsConfigSource.properties.get("quarkus.cassandra.keyspace"). The alternative is to keep a literal and update it each time the default moves, which repeats the same drift.

The same literal shows up in BackendFailuresTest and ApplicationBeansTest, where getDatabase("nessie") is passed to the Mongo client. Those should read Config.MongodbConfig.defaultMongoClientConfig.database.get() and import io.quarkus.runtime.generated.Config. The unconditional get() assumes the database is always configured, which probably holds but is worth a quick check. If the defaults map lacks the keyspace key, the expected value becomes Optional.of(null), and that throws, so the property name has to match exactly.